When a font download fails, the app still records that font as downloaded, and a half-written file can be left behind. Later launches then treat the font as present and never retry. Only fonts that actually saved should be marked downloaded, and a failed save should leave no file.

In init, after saveFontFile runs on Dispatchers.IO, the code calls updateDownloadedFontList(currentFontStyle.name) with no check on the outcome. saveFontFile catches any Exception, logs it to Crashlytics and returns normally, so the caller cannot tell that the save failed. The font gets listed as downloaded even when nothing usable was written. Also, if the exception comes partway through writing, a partial file probably stays in context.filesDir under fontFileName. Code that checks whether the file exists would then take it as valid.

I'd rather not change saveFontFile to return a result or throw, since other callers may depend on it swallowing errors. That still needs a look. So I'll do two small things. In the catch block I delete File(context.filesDir, fontFileName). In init I call updateDownloadedFontList only when getFontFile(fontFileName, context) is non-null. Together these mean a failed save leaves no file and no list entry. Tests should check that a download throwing mid-write leaves no file and leaves the name out of the downloaded list, and that a successful download adds it.